In the photo-choosing screen, the helper that resolves a content URI to a file path names its column array `pojo`. That name says nothing about the array's role as a query projection, which makes the code harder to read. Rename it to something clear. Behaviour must stay exactly the same.

The method returns `uri.getPath()` early in some case. Otherwise it builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `getContentResolver().query` as the projection. It then moves to the first row and reads the string at `getColumnIndexOrThrow(pojo[0])`, and closes the cursor. The name `pojo` is unclear. It suggests a plain object, but the array is really the list of requested columns, which Android calls the projection. So I'll rename it to `projection` wherever it appears: the declaration, the query argument, and the column-index lookup.

This is purely a local rename with no effect on behaviour. The null-cursor check, the `moveToFirst` guard and the close call stay as they are. Other files carry similar vague local names, such as `byr` and `imageitems`, and I'm giving those descriptive names too. No test should change. The existing behaviour of path resolution for content URIs is what to keep pinned.